AlarmCompat compares against the bare API level number 19 in two places: the static version check that picks the implementation, and the @TargetApi annotation on Api19Impl. A reader has to know from memory which release that is. The checks should name the KitKat release so the intent is clear, with no change in behaviour.

Right now the static initializer in AlarmCompat picks Api19Impl when Build.VERSION.SDK_INT >= 19 and BaseImpl otherwise. The condition also carries a redundant pair of parentheses. The @TargetApi(19) annotation on Api19Impl repeats the same bare number. Nothing is broken, but a plain 19 does not tell a reader that this is the KitKat boundary the comment talks about. It is also easy for the condition and the annotation to drift apart. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so swapping it in changes nothing at runtime. The comparison stays >=, so devices on API 19 itself still get Api19Impl.

I am using the framework's VERSION_CODES constant instead of defining a local one. It is the standard name, and lint already understands it. The other files changing alongside this one probably have similar literal checks and should get the same treatment. It is worth a quick search for other bare 19 checks in this file too. No new test is really needed, though an existing test could pin down that Api19Impl is chosen at SDK 19 and BaseImpl at 18.